The accessor that gives the notification-response LiveData force-casts its result to SharedPreferenceLiveData<NotifBody>. That produces an "unchecked/useless cast" compiler warning and clutters the code. The accessor should return the value cleanly, with the same type and behaviour and no warning.

getNotifivationResponseLiveData builds a SharedPreferenceNotifivationReponseLiveData from notificationPrefs, NotificationPrefs.NOTIFICATION_RESPONSE and a default of NotifBody(null). It then applies "as SharedPreferenceLiveData<NotifBody>" before returning. The function already declares SharedPreferenceLiveData<NotifBody> as its return type. If the concrete class extends SharedPreferenceLiveData<NotifBody>, which its name and the current use suggest but which I should confirm in its declaration, the cast is redundant. Kotlin flags it with a "no cast needed" warning. It also hides type mismatches, because a wrong generic argument would fail at runtime rather than at compile time.

The fix is to drop the cast and rely on the declared return type for the upcast. I prefer this to suppressing the warning, because suppression keeps the weaker check. If removing the cast causes a compile error, that shows the subclass's generic parameter is wrong, and I would need to fix that instead. Behaviour, callers and the NotifBody(null) default stay the same. A test only needs to check that observing the LiveData still emits the default NotifBody when the key is absent.